On the vice play-control screen, the play/pause view and the next view are stored in each other's fields: `nextButton` holds the play/pause view and `playButton` holds the next view. The code is misleading to read and easy to break. Each field should refer to the view its name describes, and the screen should behave the same.

Right now, in `SubCheckVicePlayControl4`, `R.id.play_pause` is stored in `nextButton` and `R.id.play_next` is stored in `playButton`. The play-state handler sets the pause or play selector background on `nextButton`. Visually that is correct only because of the crossed assignment. Anyone who later touches `playButton` expecting the play/pause control will actually change the next button. I want the lookup to put `play_pause` into `playButton` and `play_next` into `nextButton`. The state handler should then switch the background on `playButton`, keeping its early return for the not-ready case unchanged. I prefer this to leaving the crossing in place with a comment, because a comment does nothing to stop the next misuse.

The risky part is anything else that reads these fields. The base player probably attaches click behaviour to `playButton` and `nextButton` by name, and that wiring still needs a look. I need to confirm that after the swap, a tap on play_pause still toggles playback and a tap on play_next still advances. Several other player templates use the same crossed pattern, so the rename should be applied consistently wherever the base class depends on it.

A test should pin down three things. The play_pause view's background must alternate between the pause and play selectors as the play state changes. The play_next view must keep its own background. The click actions on both views must stay as they were.